Importing a spreadsheet fails in ordinary cases. If the sheet has an extra column whose title matches no table column (a notes column, say), or has a blank row between data rows, or leaves a cell empty, the import either loses rows or returns nothing at all. Users should be able to import such sheets. Extra columns should be ignored, blank rows skipped, and an empty cell should read as an empty value. All other rows must still come through. Real-world sheets are rarely perfectly dense, so this matters.

The reader bounds every loop with POI's physical counts. The header loop runs up to headerRow.getPhysicalNumberOfCells(). The row loop runs up to sheet.getPhysicalNumberOfRows(), and the cell loop up to dataRow.getPhysicalNumberOfCells(). Physical counts skip missing entries, so they are not indices. If a sheet has one blank row, the loop stops one index early and drops the last row. It also hits the blank row itself, where getRow returns null and the next dereference throws. A missing cell in the middle of a row makes getCell(j) return null, and cell.toString() throws. There is a third problem. A column whose title matches no table column has no entry in map, so endsWith(map.get(j)) is called with null and throws. As the existing comment says, any exception ends the whole import with null.

The fix is to loop over real indices and treat missing parts as empty. Headers go up to headerRow.getLastCellNum(), rows up to and including sheet.getLastRowNum(), and a null row is skipped. I read data cells across the header's width rather than each row's own width. That way a trailing empty cell still gets its column visited, and extra cells past the header are ignored. Both header and data cells are fetched with MissingCellPolicy.CREATE_NULL_AS_BLANK, so an empty cell reads as "". An unmapped column is skipped by checking map.get(j) for null before matching fields. I could have wrapped each row in a try/catch instead, but that would hide real errors and still lose the row.

A blank cell mapped to a non-String field probably still needs a look at how the rest of the conversion treats "". The test should build a sheet with a notes column, a missing row and a missing name cell. It should then expect exactly A01/梨, A03/ and A04/桃.